In the FoxGateAPI startup code, the boolean that records whether the console filter came up successfully is named `CFLog`. That is nearly identical to the filter class `CFLog4J` and looks like a logger or constant, which makes the startup flow harder to read. It should get a clear, conventionally cased name with no change in behaviour.

Right now a private field `CFLog` starts as false. During startup it is set to true right after `new CFLog4J()` succeeds, just before `LogInterceptor.redirectDNS()` is called. Any Throwable from that block puts it back to false. Later, if the flag is false, a message is logged saying the server doesn't support Console Filter. The name is misleading in two ways. Its capitalisation suggests a type or constant, and it differs by only one token from the `CFLog4J` class it tracks. A reader can easily take it for the filter instance itself. I'm renaming it to `consoleFilter`, which matches the wording of the log message and the "Initialize the Console Filter" comment. I'm not changing its type or turning it into something like the nearby `AtomicBoolean` `infected`, because that would go beyond a rename.

The field is private, so the references to update are probably limited to this enum: the declaration, the two assignments, the final check, and the two comments that name the flag. The rest of the enum still needs a quick search for any other use. One quirk stays the same: if `redirectDNS()` throws after the filter is built, the flag is reset to false and the notice is logged. No test should change. Behaviour is identical, so a compile plus the existing startup checks are enough.